The ZInterface POTS board user-data handler, like several sibling config handlers, carries explicit casts that do nothing. Examples are `(IBusinessHelper)` on the result of `Lookup.getDefault().lookup(IBusinessHelper.class)` and `(Long)` on the value from `MapUtils.getFromMap`. These casts add noise, and compilers and IDEs flag them as redundant. The code should read cleanly and build with fewer warnings, with behaviour left exactly as it is.

In `readPageDataBean`, the lookup of `IBusinessHelper` is cast to `IBusinessHelper`, even though `lookup(Class<T>)` already returns that type. Three port-duplication loops cast `MapUtils.getFromMap(portMap, slot, i)` to `Long`. The loops run from `startPort` while `i < startPort + portNum` and add to `errorInfo` when the value is non-null. Assigning the map result straight to a `Long` variable probably compiles because `getFromMap` is generic or already declares a `Long` return, so the cast only repeats the type. I still need to check its signature. If it returns `Object` or a raw type, removing the cast would break compilation rather than tidy anything.

I am only dropping the casts. I am not reworking the loops or the lookup, and the duplicate-port checks and error messages keep their logic. The same clean-up is going into the FXO, V5 PSTN, V5 ISDN, ADSL and extra-handle classes, so the pattern should look the same everywhere. There is no new runtime behaviour to test. The check is that the project compiles and that the existing duplicate-port validation still reports clashes per slot. Ideally that means a case where the same port number on two slots passes and a repeated port on one slot is flagged.